SkinStrategy now exposes the current dark skin colour through a getCurrentDarkColor() function rather than a currentDarkColor property. Callers that still read the property, including the member-selection list, need updating so the project builds and rows keep the skin's dark colour.

SelectMemberAdapter binds each row by setting the name, hiding the divider on the last item, and colouring R.id.main with the resource id it gets from SkinStrategy.mInstance!!.currentDarkColor, passed through ContextCompat.getColor. SkinStrategy is getting a getCurrentDarkColor() function in place of that property, probably so the value comes from whichever skin is active when it is read. Once that happens the property reference no longer resolves, so this adapter and every other place that reads currentDarkColor has to call the function instead.

This is purely a call-site update. The value is still a colour resource id handed to ContextCompat.getColor, and the `!!` on mInstance stays, so a missing instance still throws exactly as it does now. I am not adding caching or null handling. I still need to search the project for remaining currentDarkColor reads, including safe-call and let-based ones. The main check is that the project compiles. A UI check should confirm that the member rows still use the skin's dark colour.